The fields that tie the canvas, the screen and the board together have misleading names. The canvas keeps its GameScreen as `stage` and its BattleBoard as `controls`. GameScreen calls the canvas `gameData`, the board `viewport` and the text panel `canvasPanel`. BattleBoard calls its screen `gameState2`. Anyone reading the run loop or the linking code has to keep translating these names, and tests that read these fields by name inherit the confusion. Each reference should be named after the class it holds. Behaviour must stay exactly the same, and the tests should keep passing once updated.

The run loop in GameCanvas builds three objects in a fixed order: a GameScreen, a BattleBoard, and a Sprites. It then links them before calling loadProfile. Today that linking reads as `stage.viewport = controls`, `stage.canvasPanel = sprites` and `controls.gameState2 = stage`. None of these names say what they hold. `controls` is a BattleBoard and `stage` is a GameScreen. GameScreen's `viewport` is the same board, and `canvasPanel` is the Sprites object that lays out dialog and help text. The worst case is `gameState2`: it sits next to the canvas's real `gameState` integer but is a GameScreen reference. GameScreen also calls its back-reference to the canvas `gameData`, although it is the GameCanvas itself.

The fix is a pure rename to names that match the types. The canvas fields become `board` and `screen`. GameScreen's become `canvas`, `board` and `textPanel`. BattleBoard's screen reference becomes `screen`. I prefer `textPanel` over something like `sprites` for the GameScreen field. The tests use it to read `lines`, `lineCount`, `visibleLines`, `atTop` and `atBottom`, so it works as a text box. `textPanel` says that role better than the class name does.

I am not adding accessors or changing how the objects are wired. The linking comment explains that the three objects must be connected before loadGameState runs, and that ordering stays untouched. I am also keeping the odd mix in the linking lines as it is: the first statement goes through `this` and the other two go through `canvas4`. Only the field names change. Widening the change to tidy that up would make the rename harder to check.

Every use has to move with it. In GameCanvas that covers the run loop: seeding `board.seed`, reading `flagA` and `flagB`, and calling update, moveUnits, rebuildCellLists and render. It also covers restartRound on the three-second stall and in checkPauseRequest, the paint paths (paintTitleLogos, releaseImages, the exit prompt, updateMenu, render, renderMap), and the processKeyCommands call in the key handler. In GameScreen, the constructor copies array references from the canvas into tileData, dataOffsets, costTable and the rest. It also sets `pendingKey` and `gameState` on the canvas reference in initLevel, and calls `initBoard` on the board. A comment there names `gameData`, so it must be reworded. BattleBoard's uses of `gameState2` still need a full pass. The `gameData` name for GameScreen's GameCanvas field is unlikely to appear elsewhere, but I will search for it to be sure.

The real risk is reflection. Tests fetch fields by string, for example `Game.get(canvas.stage, "canvasPanel")`, and those strings fail at runtime, not at compile time. So HelpTextTest, PanelHelpTest and OnlineHubTest need their `"canvasPanel"` strings changed to `"textPanel"`. SaveLoadRoundTripTest keys its SCALARS and MARKED tables on an owner label. I will rename the `"stage"` label to `"screen"` so it matches the field, and update `owner()` to match. Any other test helper that looks up these six fields by name needs the same treatment. I should grep the whole test tree for the old strings, not just the files I already know about.

Since nothing should change in behaviour, the existing tests are the check. The save/load round trip is the most useful one. It reads and writes the screen's scalars such as `bonusLevel`, `lastStage`, `cursorX`, `cursorY`, `agCount`, `currentPlayer` and `hitPoints`, and the board's scalars, through the renamed owners. If any lookup still points at an old name, it fails at once. The help-text tests confirm that the text panel is reached through its new name and still reports line counts. A search for the old identifiers should come back empty afterwards.